The image cropper screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the system reclaims it while the camera app is open, it asks for an image source again and forgets both the camera output location and the image already being cropped. Some camera apps return a result intent with no action and no data, and these are treated as a gallery pick with nothing in it. If the picked file can't be opened, the screen stays open with an empty crop view. The descriptor used to decode the image is also never closed. All four should be fixed so cropping works reliably.

Right now onCreate always calls askChooseImageSource, whatever the savedInstanceState is. When the activity is destroyed and recreated, by a configuration change or by process death while the camera or gallery is in front, the chooser pops up again. mImageFileUri, the Uri the camera was told to write to, is lost too. So when onActivityResult arrives for request code 8474 after recreation, the camera branch has nothing to point at. The image being cropped isn't remembered anywhere either, so a rotation mid-crop leaves the view empty.

My fix is to show the chooser only when savedInstanceState is null. Otherwise I restore from the bundle. onSaveInstanceState stores mImageFileUri under INTENT_IMAGE_URI and a new field, mPickedImageUri, under a second key. setupCropImageView records its argument in that field, so every path that loads an image is covered without touching each caller. On restore, if a picked Uri is there, I call setupCropImageView again. I'm not persisting the Bitmap itself: it can be large, and re-decoding from the Uri is cheap next to the risk of a transaction-too-large failure. Whether gallery content Uris stay readable after process death probably depends on the provider and on how permissions were granted. That is one more reason the open failure needs a proper exit.

Camera detection is the second problem. A null intent counts as camera, and so does an action equal to MediaStore.ACTION_IMAGE_CAPTURE. A null action currently means gallery. Some camera apps return an empty intent, with no action and no data, and that gets handled as a gallery pick with a null Uri. I'll make a null action mean camera exactly when getData() is null. A real gallery result always carries data, so it still goes down the gallery branch.

For loading, the AssetFileDescriptor from openAssetFileDescriptor is read twice, once for bounds and once for the sampled decode, and never closed. I'll close it after the second decode. close throws IOException, so I add that catch and the import. It only logs: the bitmap is already decoded by then. FileNotFoundException currently just logs and lets the method go on with a null bitmap. Instead I'll call onBackPressed and return, which ends the screen the same way a cancelled pick does. Whether that path reports a result the caller expects still needs checking against how the rest of the activity handles back.

Tests should cover these cases. Recreate the activity after a pick: no chooser, same image loaded. Recreate while the camera is in front: the capture still lands at the saved mImageFileUri. A result intent with no action and no data goes down the camera branch, and one with data but no action goes down the gallery branch. An unreadable Uri closes the activity rather than leaving an empty crop view.